Tests that drive the app through the test helper cannot exercise playback end to end. When the Player binds to its playback service under Robolectric, the connection gets a null binder, so the Player never reaches the real PlayerService and whatever it should write to audio never happens. Tests need an easy way to have that binding reach a real, created PlayerService, so playback behaviour can be checked.

The test helper today sets up the main activity with Robolectric (buildActivity, setup, then idling the main looper) but does nothing about services. Player calls bindService for PlayerService, and Robolectric answers a bound connection with a null binder unless told otherwise, so anything the Player does through the bound service is dead in tests. Player also calls startService, which Robolectric only records without running onStartCommand. I want a static helper that builds the service with Robolectric.buildService and create(), takes the binder from onBind with an Intent for PlayerService, and registers it on the shadow Application via setComponentNameAndServiceForBindService under the PlayerService ComponentName. That way the Player's own bind lands on a real instance without changing production code or mocking.

I return the ServiceController rather than hiding it, because a test that depends on onStartCommand has to call startCommand itself. I put this in the Javadoc so nobody expects startService alone to run it. Registration must happen before the activity triggers the bind, so callers register first. A test should confirm that, once the service is registered, starting playback reaches the service and writes steps to the AudioTrack, which the new capturing shadow records.